The view-binding classes for the adapter holders and the image editor activity look up their required views through a helper called ViewFinder in a package named unnamed, not through Butter Knife's own helper. The bindings should use the library's standard internal lookup so that they work with Butter Knife like the rest of its generated bindings.

Right now each _ViewBinding constructor, such as the one for OverlayAdapter.OverlayoutHolder, assigns its fields with ViewFinder.findRequiredViewAsType(view, id, description, type). That helper comes from a package whose name, unnamed, is unclear. The classes already implement butterknife.Unbinder. Butter Knife has its own butterknife.internal.Utils.findRequiredViewAsType, and it appears to take the same view, id, description and class arguments. So the obvious fix is to import Utils and call it. I don't want to keep a separate copy of the lookup that can drift from the library.

The signature matches, so only the import and the call owner change. The ids, field description strings and ImageView/TextView types stay the same. The same swap has to happen in every sibling binding: Library, AlbumDetail, SubList, Filter, Album and ImageEditorActivity. ImageEditorActivity still imports the unnamed listener classes, so those stay. After the swap I should check whether ViewFinder has any callers left. A test should confirm that a missing view still fails with the field name in the message.